Device code refers to the commlib communication channel by the unclear name `b_2`, both as the type of every control's and port's channel parameter and as the class built in the factory. That makes signatures hard to read. The channel should go by a meaningful name everywhere.

Right now `DeviceHandlerFactory.createNode` calls `node.Y()` and builds a `b_2` from `nodeInfoMapper.createFor(node)` and `nodeStatusProvider.createFor(node)`. It then passes that object to the control or appliance it picks by model. Every constructor takes `b_2` too: the controls, the ports and `NodeAppliance`. The name says nothing about the object. It is really a channel that merges node info with node status. So I'm splitting it into a `CommunicationChannel` type for parameters and a `CombinedChannel` class for construction. The factory declares the local as `CommunicationChannel`, so the constructors depend on the abstraction rather than on one concrete class.

This is a rename, so behaviour must not change. The same two providers go in, and the model check stays as it is, with `TextUtils.isEmpty` still sending nodes without a model to `JaguarControl`. Every file that imports or fully qualifies `b_2` has to move over, or the build fails. That includes the inline qualified names in `JaguarControl`, `MicrocubeControl` and `MarioPurifier`. Some files also import `Command` from stale packages, and those imports should point at `port.Command`. The compile is the main check. A factory test should confirm that each model still produces the same control type.